At app start the popup rules for the site are never fetched. Pages that should show a rule-driven popup, such as the product page after a short stay, therefore show nothing. Separately, the subscribe popup that comes back inside the top-pop answer is thrown away. A later page, such as the next product page, can never offer the e-mail subscribe dialog. We want the start to load the site's popup rules so rule popups appear. We also want any top-pop answer, from whichever screen asked, to make its subscribe popup available to the pages that show it.

In the data layer, getTopBarInfo(pageKey) and queryAppTopPopInfo(token) each call apis_scms.getAppTopPopInfo and hand the Flowable back untouched. Whatever popup the TopPopInfoBean carries only reaches the screen that subscribed, and nothing stores it for other pages. SubscribePopupWindowManager is what pages ask when they show, but it never gets the bean. There is also no call for the site's popup rule list. queryPopupWindow and reportPopupAction exist, but nothing feeds AutoPopupWindowManager the rules and conditions it needs to decide that the product page qualifies.

For the rule list, I'm adding queryPopupWindowRuleList() to RemoteDataSource and implementing it in DataManager through apis_scms with the current siteId from SiteLanguageUtil. The api method on apis_scms and the PopupWindowRuleListBean type also need to exist, so those need a look. PreLoadPresenter gets requestPopupRuleList(), which passes successful, non-null data to AutoPopupWindowManager.updateRuleList. Its view contract and the splash flow have to call it. While I'm there, getCachedSiteLanguage and getCachedLanguage should read from SiteLanguageUtil rather than the data manager's stored codes, so the start works with the live site and language.

For the subscribe popup, I could make each screen's presenter push the bean into the manager. But both top-pop entry points go through DataManager, and "whichever screen asked" is the requirement. So I'm wrapping both Flowables in one private helper that uses doOnNext to set the popup on SubscribePopupWindowManager. That keeps every caller covered without touching them, and the subscriber still receives the same item. The guard is bean.isSuccess() and getData() != null. getPopup() itself may be null, and I pass it through as is. That probably clears a stale popup, which seems right, but setPopupBean should be checked to make sure it tolerates null.

A Robolectric test should begin at SplashActivity and wait until the manager has a rule condition for the product detail key. It then opens the product page and checks that the rule's popup text shows in a dialog. It waits until the subscribe manager has a popup to show for the product detail page. Then it opens a second product page and expects the "customerDialog" fragment. It first presses submit with no e-mail, then types one, waits out the one-press-a-second throttle, and submits again. Finally it asserts that the emailSmsSubscribe request went out, with the site and language from the start.